When the phone turns while a picker is open, such as the run-number picker on the fixed-odds bet screen or an author picker on the author comments or predefined coupon screens, the picker comes back empty or dead. Its rows and its pick handler stayed with the old screen. A picker restored this way should close, and opening it again from the new screen should work normally.

Right now the pickers carry their data in plain fields. SelectionDialog has its title, rows and onItemSelected listener set by the caller. The author bottom sheets are built through create() or newInstance(), which set the authors field. When the activity is recreated, the fragment manager rebuilds these fragments with the empty constructor. The rows and listener are lost, so the user sees an empty sheet or one whose taps do nothing. One option is to move everything into arguments, but the listener is a lambda bound to the old screen and can't be bundled. So I plan to make each fragment dismiss itself in onCreate when savedInstanceState is non-null. The screen can then reopen it with fresh data.

The existing fixed-odds test already turns the phone with the RunInfoBottomSheet open and checks that the run survives. I'll extend it. After the first recreation it dismisses that sheet, taps firstFooterText to open the run-number picker, turns the phone again, and asserts that no "RunNumberSelectionDialog" fragment remains. That needs assertNull. The author tests should check that no AuthorBottomSheet survives recreation, and one should also check that reopening the sheet shows an author again.